The private promotion page tests only check opening the list and adding a promotion. Paging, deletion, expired promotions and load failures have no tests. A regression there would reach users without notice: duplicate or missing rows when scrolling, a delete with no confirmation, a share action allowed on an expired promotion, or a blank screen after a network error. I want tests that pin down how the page behaves in each of these cases. No production code should change.

The test class opens `PrivatePreferentialActivity` against the fake `Backend`. It checks rows through helpers such as `row`, `text`, `sheetTarget` and `button`, and drives replies with `back(...)`. The only behaviour it covers is showing rows and adding a promotion through `AddPromotionActivity`, with the boostbus `addPromotionSuccess` message. The add payload is an inline JSON string. I want to send that same payload many times, so I'll pull it into a constant, `ADD`, and add a `count(page)` helper that reads the adapter's item count. `assertNotNull` and `Dialog` are imported but unused, so they go.

Paging is the subtle part. After `onLoad(1)` the list holds 23 rows. After `onLoad(2)` it still holds 23, because that page comes back empty. The behaviour to pin is that the page does not move its cursor past an empty page. If I add 18 more promotions through the backend and ask for page 2 again, exactly one new row should arrive, giving 24. A comment in the test will say why that number is right. `onRefresh` must then start over: 20 rows, with the newest "6折" promotion at the top. One test covers appending, skipping a cursor advance on an empty page, and resetting on refresh.

For deletion, I first thin the backend with `delSecretPromotion` for ids 1001 through 1021, leaving two rows. A `deleteRow` helper taps a row, picks "删除" in the sheet, and presses a button on the confirmation `AlertDialog`. The negative button must leave the list alone. The positive button must remove exactly the chosen row, so "8.5折" stays first. I also query `getSecretPromotion` directly to confirm the backend saw the delete, which shows the removal went by id and not just by local position. Deleting the last row has to show the empty state with `iv_private_discount_add` visible. Tapping that button must start `AddPromotionActivity`.

Expired promotions get their own test. The third row (position 2) in the seeded data is expired. Its share sheet must disable 朋友圈, 微信, QQ空间, QQ, 微博, 短信 and 更多, and keep 预览 and 删除 enabled. After dismissing the dialog, the first row's sheet must have 朋友圈 enabled again. That guards against the disabled state leaking between sheets.

Failure needs a way to make the backend error out. The only hook in this test code is the static `state` JSON inside `Backend`. Adding a failure switch would mean touching another file, so I read `state` by reflection and remove its `promotions` entry. That costs a bit of fragility: if the field is renamed, the test fails loudly, which is acceptable. I also have to restore the entry, because the retry step depends on it. I should check whether `@Before` rebuilds the state anyway.

Two distinct outcomes need pinning. When rows are already shown and a later load fails, the page should show the "服务器错误" toast, keep its 20 rows, and show no "重新加载" button. When the very first load of a fresh page fails, the retry button should be visible. After restoring the data, pressing it should load 20 rows and hide the button. Together these tests fix the page's user-visible contract without relying on its internal fields.